The main drawer screen opens even when no e-mail has been registered and verified. The app is meant to be used with a registered e-mail, so a user without one should be sent to e-mail registration first, not straight to the main screen.

Today onCreate in ParentNavigationDrawerActivity goes straight to inflating activity_parent_navigation_drawer and setting up the toolbar. Nothing checks whether the user has verified an e-mail. The verified address is stored in shared preferences under "regd_email" by the e-mail capture flow, so the gate is to read that key through SharedPreferenceCommon. If it is null or empty, TextUtils.isEmpty covers both. In that case I start EmailCapturingActivity, finish, and return before any binding is created, so none of the drawer setup runs on a screen that is going away. I put the gate in the main screen, not the splash, because the main screen can be reached by more than one path, and this way all of them are covered.

Existing tests of this activity now need "regd_email" set in a @Before, or they would land on registration. A test should pin down the other case: with an empty value, the activity is finishing and its next started intent targets EmailCapturingActivity. The start-app walkthrough also has to follow the screens through registration.